ReviewSummaryMapper does not compile. It implements Function1 without importing it, and it reads a reviewId field on OrderReview when that field is probably named id. The mapper has to build again so review submission screens can get their UI state.

The class implements Function1<OrderReview, SubmitReviewSubmissionUiState>. It is in package unnamed, and the file has no import for Function1, so the compiler cannot resolve the supertype. Kotlin's function interface lives in kotlin.jvm.functions, so I'll import kotlin.jvm.functions.Function1. I won't fully qualify the name in the implements clause, because an import keeps the class declaration readable. The other problem is in invoke: it reads orderReview.reviewId. The OrderReview type most likely exposes that identifier as id, which is why the reference fails. I need to check the OrderReview declaration to confirm the field name before switching the read to orderReview.id.

The rest of invoke should stay as it is, including the nickname lookup from nicknamePreference and the rule that a missing stored nickname counts as empty. A test should map a sample OrderReview and assert that the resulting state carries the review's id. If it's cheap, it should also cover the case of a missing nickname.